The solver does not recognise a move that returns the puzzle to its starting position as a revisit. It keeps exploring such branches, wasting search and possibly producing solutions that pass through the start again. Every ancestor, including the starting state, should count as already visited.

In _isnewstate, after building _skey for the new node, the ancestor walk starts at _it._parent. It loops only while _chc._parent is initialized. The root's _parent is the uninitialized placeholder solvernode set up in the initializer, so the loop exits on reaching the root without ever comparing the root's _statekey. For a direct child of the root, the loop body never runs at all. As a result, undoing the first move from the start is accepted as a new state. The fix is to test _chc.IsInitialized() instead. The root is then compared, the walk steps to the placeholder, and it stops there. _logpath relies on the opposite stopping rule, halting at the root, so I leave it alone and only reword the placeholder comment to describe both walks.

A test should apply a move and then its inverse from the initial state and expect _isnewstate to return false. A deeper cycle that leads back to the root should also be rejected.